The home bottom bar's model and the feature switch that allows browsing explore without login have been reworked in their own classes. The home screen view model still uses the old class name, listener field, callback method, page-type field and switch location, so it no longer builds. Update it to the current API without changing behaviour. Only the home tab needs no login, plus explore when the switch is on. Any other tab still prompts for login, and once login succeeds the requested tab opens. The bottom bar, login gating and tab switching all depend on this view model.

Right now the view model's init step builds a ValmeDexHomeBottomBar.BottomBarViewModel, an EntranceModel and a SeekBarComponent.ProgressViewModel. It then attaches a BottomBarListener whose intercept method decides whether a tab change may proceed. That method reads RaldeLio.INSTANCE.isEnabled() from the config package. When the switch is on and the target is EXPLORE, or the target is HOME, it leaves its result true. For other tabs, if login is needed, it launches login through LoginHelper, sets the result to false, and on success writes the target into the bar's getPageType() value. The getBottomBar accessor is typed to BottomBarViewModel.

The need is purely the API moving underneath this class. The bar model is now HomeBottomBarModel. Its hook is a pageSwitchChecker field of type PageSwitchChecker with a canSwitchTo method. The observable that drives switching is getPendingPage(). RaldeLio now lives in the feature package and is reached through a lowercase instance. The other callers confirm these names: the reset consumer, the main page event handler and the main page all write getPendingPage().setValue(...), and the page type observer reads RaldeLio.instance. I also notice that the body's result is true when the switch may go ahead and false when login blocks it. That fits canSwitchTo better than intercept did, so I keep the logic exactly as it is and change only the names. I won't add a wrapper or alias for the old names, because every caller I know of is moving at the same time.

The edge cases stay what they were. If the switch is off, explore needs login like assets and my. Home never does. The deferred write after login must go to getPendingPage() and not set the tab directly, so the page's observer still runs its fragment transaction. The declared field type, the constructor call, the listener assignment, the import and the accessor's return type all have to change together, or the class won't compile. I should still check that no other code uses the old getter type or getPageType on this model.

A test should cover four cases. A logged-out switch to MY returns false and starts login. A switch to HOME returns true. A logged-out switch to EXPLORE returns true only when RaldeLio.instance reports enabled. A successful login callback sets getPendingPage() to the requested type.